The party tests drive the app by calling performClick on views and setting the profile pager's current item directly. That proves a listener is wired, but not that a user could actually reach the control: a covered, hidden or zero-size view would still pass. The party flows (join, quit, delete, the publish wizard, preview) should be exercised the way a finger would, at the place the screen draws each control. The run should also capture more of the wizard's screens, and the home list lookup should not be flaky. The details step should cover places, gender and cost choices end to end, down to what the server stores.

Right now almost every interaction in these tests is a direct performClick followed by idle(). In myPartyDetail the profile's 组局 page is reached by assigning mine.mBinding.pager.currentItem = 1, which skips the tab bar entirely. A click call like that runs the listener no matter whether the view is on screen, laid out, or covered by something else. So these tests can stay green while the real screen cannot be used. The helper list() has a separate problem. It takes the first PartyListFragment in the home's child fragment manager with the matching id. The home pager probably only builds its pages after the server's projects arrive, so calling first() too early can throw.

I want each step to go through AppRun.tap, the shared touch helper the mine tests are also moving to. It probably resolves the view's on-screen position and sends a touch there, then idles, so I can drop the trailing idle() calls. For the profile pager I tap mine.mBinding.indicator.getChildAt(1) rather than setting the item. That way the tab bar's own wiring is tested. The mine tests pin the same thing by asserting pager.currentItem becomes 1 after that tap. For list() I wrap the filter in a lambda, waitFor until it is non-empty, then return the first match. I keep the existing id rule: page 0 maps to "", any other page to its number.

The CheckBox case needs care. The project row's CheckBox is getChildAt(1) of the item view. I tap that child where it sits instead of casting it and calling performClick, because a real user hits the box, not the row's listener. In the toggle test I tap the same box twice and check that leftIcon is enabled after the first tap and disabled again after the second. Tapping only works if the target is shown. I will probably need to confirm that tagList and stepList have laid out their first holders before I tap them. It is the same for tvQuit on the owner's detail screen and the cover image.

A real tap can also expose rendering bugs that performClick hides. If a tapped control's state depends on an item binding refreshing, a binding that reports no pending bindings would never rebind. ItemPartySmallLabelBindingImpl's hasPendingBindings always returns false today, so it needs to report a dirty flag. The flag is set by setBean and invalidateAll and cleared in executeBindings.

While walking the wizard I add show() snapshots at each screen: the model, projects, labels, join, cover, owner detail and intro steps. Failures then become easier to read, and the screens get reviewed. In introduction I extend the details step: tap ivIncrease once for one more place, choose tvGenderFemale, choose tvCostSplit, and assert both choices report isSelected. A tap that lands but leaves no visible selection would be a real bug.

The end-to-end check that pins it down sits in the publish test. After saving, the stored party must have person_num 3 and sex 0, read as Numbers since the server state may hold them as other numeric types. That ties the tapped UI choices to what actually reaches the server. The existing title and address asserts stay. I am assuming sex 0 is what the app sends for the women-only choice, so I should confirm the mapping before relying on it.